The Splunk query builder and the Splunk query class compare node types in the logical query tree against bare integer literals such as 100, 103, 110 and 145. Some of these carry a trailing comment, but most do not. That makes the code hard to read and easy to get wrong. If the tree's type numbering ever changes, these checks will silently stop matching. I would like every one of these comparisons to use the project's named node-type constants, so the intent is obvious and the code stays in step with the tree definitions. Query behaviour must not change.

Today SplunkBuilder decides what to do with each tree node by comparing getType() against raw integers. In the projection handling, 103 marks a renamed expression whose child is used, and 100 marks an attribute reference that becomes a field. The condition switch uses 110, 111, 112 and 118 for OR, AND, NOT and XOR, with comments saying so. The expression switch groups 100 and 120 as names, 127 and 101 as quoted constants, 104, 105 and 151 as numerics, 140, 141 and 142 as dates and times, and 145 as a parameter. The order-by check, the search-condition detector and the comparison builder reuse 100, and the comparison builder also uses 114. SplunkQuery has the same 103 and 100 checks when it walks projection expressions.

The problem is readability and coupling, not a wrong result. A reader has to know the numbering by heart to see that case 127 is a boolean literal or that 151 is a long. Nothing ties these literals to the definitions the parser uses, so a renumbering or a typo would compile cleanly and quietly send nodes down the wrong branch.

The project already has LQTreeConstants in unity.query, which probably holds the generated node-type ids for this tree. I'll import it in both files and replace each literal with its named constant. The mapping is Rename for 103 and Expr for 100. OR, AND, NOT and XOR cover 110, 111, 112 and 118. AggRef is 120, BooleanExprT is 127 and ExprText is 101. IntegerExpr, RealExpr and LongExpr cover 104, 105 and 151. DateField, TimeField and DateTime cover 140, 141 and 142, Parameter is 145 and Op is 114. I still need to confirm in LQTreeConstants that each name really has the value I'm replacing, because a wrong pairing would change behaviour while looking like a rename. Defining local constants in SplunkBuilder would be the other option, but that just copies the numbers into a second place. Switching on an enum isn't possible, because getType() returns an int. Using the shared constants is the only choice that actually ties this code to the tree.

The constants must be compile-time int constants, that is static final primitives, for them to be legal case labels in the two switch statements. Generated tree-constant interfaces normally are, but I'll check. The existing comments after the OR/AND/NOT/XOR cases become redundant. I'll leave them for now, since they are harmless. Case grouping and fall-through order stay exactly as they are, so the same nodes reach the same branches.

Other code in the Splunk package, and probably other builders in the project, may use the same raw literals. SplunkQuery is the obvious companion and gets the same treatment for its Rename and Expr checks. Anything else I find can be converted separately rather than widening this change.

For testing, behaviour should be identical, so the existing builder tests should pass unchanged. Coverage is worth checking for each branch that is now spelled differently. That means a renamed projected column, an OR/AND/NOT combination with its parenthesisation, and an XOR filter raising its SQLException. It also means an attribute-to-attribute comparison being rejected, and ORDER BY on a non-field expression being rejected. On the expression side it means a quoted string literal with an escaped '' quote, numeric literals, a date literal formatted as MM/dd/yyyy:HH:mm:ss, and a bound parameter. If every one of these produces the same Splunk search text as before, the constant mapping is right.